The TV receiver screen no longer builds against the rest of the app. The listener helpers it relies on now live under `app.listeners`, and the old `listeners` package is gone. `WifiUtils` now gets the device address through a context-taking call. The shared-preferences helper used at discovery start is also being dropped. The TV receiver should compile again and keep its current behaviour: bind its server socket, advertise itself over NSD with the same visible name, and handle back presses. This matters because TV builds can't ship without it.

Right now `ReceiverTvActivity` gets its address from `WifiUtils.getWifiInetAddress()`. It imports `ReceiverBackCallback` and `NoOpStringLambda` from a bare `listeners` package. In `startDiscovery` it reads preferences through `y0_2.j(...)` with a `DEFAULT_FLAGS` of 0. The sibling activities are moving to `WifiUtils.getIpAddress(this)` and to the `app.listeners` package, and they call `getSharedPreferences` directly. So this file has to follow, or it stops compiling.

The back callback is the part that needs care. `app.listeners.ReceiverBackCallback` is now bound to the phone `ReceiverActivity`, so I can't simply repoint the import. The TV screen needs its own callback type under `app.listeners`, so I'll use a separate `ReceiverBackCallback2` that takes a `ReceiverTvActivity`. `IgnoreServiceEvent` and `NoOpStringLambda` are probably exposed as classes with a static `INSTANCE`, not as Kotlin objects. So I'll pass `IgnoreServiceEvent.INSTANCE` and `NoOpStringLambda.INSTANCE` to `NsdHelper`. I'll check that against how those types are declared before settling on it.

Those listener classes probably reach back into the activity for `scope`, `port`, `remoteAddress` and `clientSocket`. Private properties won't do for that. I'll make them `@JvmField` fields, which matches what `ReceiverActivity` and `DeviceScanTvActivity` now do. `serverSocket` and `nsdHelper` can stay private.

For preferences, I'll call `baseActivity.getSharedPreferences(getString(R.string.app_name), 0)`. A mode of 0 is the same private mode the old constant carried, so `DEFAULT_FLAGS` can go. The address call now needs a context, and `this` in `setupView` is enough.

What should stay fixed is this ordering: the socket is bound (the awaited deferred) before `registerService(port)` runs. The advertised name string also stays as `visibleName + "/=" + visibleImage + "__" + transferType`.

A test should check three things:
- A launched TV receiver registers an NSD service on port 9099 only after the server socket is listening.
- A back press goes through the new callback.
- Preferences come from the app-name file.